When the editor opens a photo that can't be copied into the share directory, the user gets no feedback at all. Nothing is shown and nothing happens. The editor should report the usual text error toast, the same as it does for other unreadable photos, instead of failing silently.

Right now `ImageResultHandler` writes the decoded bitmap to share_t.jpg in the share directory and only logs the result of `compress`. If compress fails, `onImageReady` still fires with a file that was never written. If the `FileOutputStream` can't be opened, the FileNotFoundException and IOException branches log and return without calling the listener, so the user sees nothing. The stream is also never closed. I'll have every failure path call `listener.onError` with the `text_error` string, return early when compress reports failure, and close the stream. That keeps the listener's existing error route instead of inventing a new signal.

In `EditorTest` I can force the failure by creating a directory named share_t.jpg in the share directory. Opening a stream on that path then throws. I'll open a file Uri and assert that the latest toast equals `text_error`. The rest of that test should still behave as before.